ProfileTask has parameter and local names (str, str2, str3, fromCode) that say nothing about what they hold. This makes the constructor and the response error handling hard to read and review. Give them meaningful names and leave the behaviour exactly as it is.

The constructor takes three strings named str, str2 and str3 and passes them straight to BaseVoidTask's constructor. Judging by how such tasks are usually built, they are probably the request URI, the request parameters and a transaction id. I still need to check BaseVoidTask's constructor to confirm that order before I commit to uri, params and transactionId. In the error branch of the response handler, the local fromCode holds the ErrorEnum looked up from responseErrorCode.getErrorCode(). Calling it error reads better next to ERROR_UNKNOWN and toApiException().

This is a pure rename, limited to a parameter list and a method-local variable, so nothing outside the file is affected. The comparison against ErrorEnum.ERROR_UNKNOWN stays the same. So does the fallback that wraps the code and reason in an ApiException with a Status, and the setResult(null) on success. No new behaviour needs a test. Running the existing tests that cover both the known-error and unknown-error paths should be enough to confirm nothing shifted.